Apps that are downloaded as a zip archive with the APK inside cannot be installed today. The local app manager should accept such a pack: unpack the APK into the app's private storage, then launch the system installer on the unpacked file, just as it already does for a plain APK. Without this, zipped downloads are useless to users.

Today a task built with PackageTask.createTaskWithFile hands its file path straight to the install intent: ACTION_VIEW, MIME type application/vnd.android.package-archive, data set to Uri.fromFile of that path. A zip pack would go to the installer as-is, and the installer cannot use it. I want the copy step of the task to detect a zip, extract the APK under the files directory in unpack/<package>/<apk name>, and then build the intent on the extracted file. Extracting into a folder named for the package keeps different packs from overwriting each other. I still need to check how the task decides it is dealing with a zip, and whether other code that reads the archive's package info has to look at the unpacked path.

The test should pin down the full path end to end. It writes a tiny zip holding one entry, calc.apk, into the external cache. It registers package archive info for the expected unpacked path only, so resolution succeeds only if extraction happens and lands in exactly that place. It then asserts that the next started activity's data URI is the unpacked file and not the zip.